A manager looking at My staff can see an associate's picture, but tapping it has nowhere to go. The manager's host holds no profile screen, so an associate's profile cannot be opened from there. Tapping the picture should open that associate's profile, loaded by the associate's id. This needs to happen without disturbing the existing profile route in the regular profile graph, which must keep its current transitions and behaviour.

Right now the route builder for the profile graph (kind 2) registers ProfileRoute.PROFILE + "/{associateId}" inline. It passes a required String associateId argument, its own enter/exit/pop transitions, and the ChatScreenComposable content wrapped in composableLambdaInstance. Because all of this sits inside that builder, the manager's host, which builds the my-staff graph, has no way to register the same destination. The profile loader also always asks staffGetProfileUseCase for null, which means the current user. It needs an associateId parameter, defaulting to null so existing callers behave as before.

I'd rather pull the destination into one shared function in app.navigation than copy the route, argument and content into the manager host. A copy would drift. The shared function takes the graph, the controller and the screen dependencies. Its transitions are optional parameters: the pop transitions default to the enter and exit ones, and null means the host's own transitions are used. The route builder passes its four transitions unchanged, so the original graph keeps the same animations. The content lambda is cast to composable()'s expected type, which is an unchecked cast I should keep private. In the manager host I need an AttachmentViewModel from Koin and a no-op result handler. I should check that the My staff picture tap actually navigates to the route with the id. A test should pin down that the route with an id resolves in both graphs and that the id reaches the profile use case.